In the VIP center screen, the code that builds the agreement links, the "会员权益" label and the consumer-protection notice uses local names that say nothing, or say the wrong thing. The color spans are called "yellow" but they apply a green color (#00914B). Other names, like `msp`, `act` and `b1`, don't describe what they hold. Please rename these locals so each name says what it actually is. This makes the span-building code easier to read and keeps the misleading color name from confusing the next person who edits it. On-screen behavior must not change.

Right now the agreement text in VipCenterActivity is built with a SpannableStringBuilder. When `isSubscribe` equals "1", the string is "开通前请阅读《会员协议》和《续费协议》". The clickable `membershipAgreementSpan` covers range 6–12 and `autoCostSpan` covers 13–19. Two ForegroundColorSpans of color #00914B sit on those same ranges, and they are named `yellowSpan` and `yellowSpan2`. The other branch uses the shorter "开通前请阅读《会员协议》" with a single `yellowSpan` on 6–12. #00914B is a green, so "yellow" is simply wrong. It is probably left over from an earlier color choice. The "2" suffix also tells a reader nothing about which link the span colors.

I'll name the spans after what they decorate. The membership agreement color becomes `agreementColorSpan` and the renewal agreement color becomes `renewalColorSpan`. In the else branch the one span gets the same `agreementColorSpan` name, so both branches read the same way. These are locals in separate branches, so reusing the name causes no clash. I considered naming them by color, for example "greenSpan". I rejected that because the color is a hex literal that may change again, and then the name would be stale once more. Naming by purpose stays correct no matter what color is used.

Further down, the "会员权益" label is built in a SpannableString called `msp`, which gets an UnderlineSpan over its full length before going to `equityTv`. I'll call it `equityText` to match the view it fills. The notice in `agreementTv` is the worst case. `act` holds the string resource `R.string.消费者权益保护法_` and `b1` is its start index inside `noRefund`. Those two names feed three setSpan calls: bold StyleSpan, `consumerProtectionSpan`, and a green ForegroundColorSpan. Each call repeats the `b1 + act.length()` end expression. `consumerLawText` and `consumerLawStart` make those expressions readable at a glance. I'll keep the end computed inline rather than adding an end variable, to keep the change strictly a rename.

Edge cases stay exactly as they are, and I am not trying to fix them here. `indexOf` can return -1 if the resource text is missing from `noRefund`. In that case setSpan would throw, and that is true before and after the rename. The hardcoded ranges 6–12 and 13–19 only match the literal Chinese strings above them. Both are worth noting, but changing them would alter behavior, and this task is readability only.

Nothing outside these methods should be affected. All the renamed identifiers are method-local. The fields `membershipAgreementSpan`, `autoCostSpan` and `consumerProtectionSpan`, the binding views, the resource names and the color literal are left untouched. I still need to check that no other local in the same scopes already uses the new names, and that the file compiles.

A test should confirm the output is unchanged. For both values of `isSubscribe`, `xieYiTv` should carry the clickable spans and the #00914B foreground spans on the same ranges as before. `equityTv` should carry an UnderlineSpan over the whole "会员权益" text. `agreementTv` should have bold, clickable and green spans that exactly cover the consumer-protection resource text.